The member tests and the blood request tests each register the same four members and hard-code the same two member IDs. If someone edits one copy, the suites quietly drift apart. The test members should be defined in one place and shared by both suites.

Right now MembersTest.startServer registers Ravi Shah, Asha Patel, Meena Joshi and Kiran Desai through Host.register, and it declares RAVI and ASHA as its own string literals. BloodRequestTest registers the same four people in its own setup, and it refers to its own RAVI constant when it calls server.setUserType. This is plain duplication. If a phone number, blood group or area changes in one file and not the other, the two suites test different data, and the IDs could stop matching the registered people.

I'll move the four registrations out of BloodRequestTest's setup into a package-visible static helper. That setup keeps its own setUserType(RAVI, "2") call, because that call is specific to it. MembersTest then calls the helper and takes RAVI and ASHA from BloodRequestTest. I could build a shared base class or a fixtures class instead, but both suites already have their own setup and teardown, so a single static method is the smallest change that works. A short comment on the helper will record who sits in which area. Registration order stays the same, which probably matters if member IDs are assigned in sequence. After the change, both suites should still pass without any edits to their assertions.